The grade selection screen still loads its grade/class conditions through the old HttpRequestManager. Other screens, such as login, already go through the shared app.net ApiClient. This screen should use the same client so there is one consistent networking path across the app, and the old manager can be retired.

Right now BaseGradeSelectActivity.loadGrades builds the getConditions URL with the user account. It then calls HttpRequestManager.getInstance().getList with BaoGaoGradeInfo.class and a callback that flattens the grades into classList. The file already imports ApiError and ErrorCallback from app.net. LoginActivity already talks to app.net.ApiClient. So this class is partly migrated, with only the request entry point left on the old manager.

The smallest consistent fix is to swap the import to app.net.ApiClient and call ApiClient.getInstance().getList with the same URL, class and callbacks. The flattening, and the rule that selectedIndex is kept across reloads, stay as they are. I'm assuming ApiClient's getList has the same shape (url, class, success lambda, error callback) as the old one; I still need to confirm that, and that it delivers the parsed list the same way. A test should check that two grades with 3 and 2 rooms still come out as five entries, indices 0–4, each tagged with its grade name. It should also check that a reload keeps selectedIndex.